The quiz-wrong Model interface names its two request methods load2Data and load3Data. The names say nothing about what each one fetches, and one Javadoc wrongly calls it a student/teacher detail loader. Readers of the contract, model and presenter should be able to tell the two calls apart at a glance.

Two methods on QuizWrongContract.Model are named by number. load2Data takes the list of LearnTargetInfoForApp.InfosBean and, in QuizWrongModelImpl, sends one request per entry. The presenter calls it once the learn-target info arrives and handles FrameInfoTargetEntity results. load3Data is the seventeen-argument filtered, paged request for wrong quizzes. load2Data's Javadoc is stale: it describes fetching student/teacher details, which is neither call. I will rename them loadFrameInfoTargets and loadWrongQuizzes after what they return, and drop the misleading description line.

This is a pure rename. Signatures, argument order and behaviour stay the same. The implementation's overrides, the two presenter call sites and the presenter comment that mentions load3Data all have to follow. I will probably search the project for any other implementer or caller of these names. The compiler catches missed Java references, so the build passing is the main check. There is no new behaviour for a test to pin down.